The cache folder names "/data1/" (full-size images) and "/data0/" (thumbnails) are typed out as string literals wherever they are used. The image adapter uses them when it creates the folders, lists the thumbnails and deletes an image. The image-select screen uses them when it writes files. If any one of these copies drifts, written images stop appearing in the grid or cannot be deleted. Each folder name should be defined once and shared by everything that reads or writes it.

In the adapter's constructor, the code builds CACHE_DIR+"/data1/" and CACHE_DIR+"/data0/" and creates either folder if it is missing. It then lists and sorts the files in "/data0/" as fThumbnailList. imgDelete() builds the same two paths again with DEL_FILENAME appended. ActImageSelect writes the resized image and its thumbnail under the external cache dir using "/" + "data1/" and "/" + "data0/". That is the same pair of names spelled a different way. Nothing ties these copies together, and the grid depends on an image and its thumbnail sharing one file name across the two folders.

I'll use the shared Constants class in the data package, which ActConfig will also import for config keys. It gets FOLDER_IMAGE and FOLDER_THUMBNAIL. I'll give both a leading and a trailing slash, so that CACHE_DIR + constant + fileName still forms a valid path. Private constants in each class would not remove the duplication across files, which is the whole point. The adapter needs the import. ActImageSelect needs its two bitmapToFile paths switched to the constants. I'll leave the "data1 holds the images, data0 their thumbnails" comment alone, because the folder values stay the same.

The paths must come out byte-for-byte identical to today's, or caches users already have would be orphaned. A small test should assert that each constant equals the old literal. It should also write an image through the select path, then check that the adapter lists it and that imgDelete removes both files.